The helper in the path/sport activity that builds the big-number-plus-small-unit display text has its parameters named as if it only ever formats a distance. It is also used for the step count, and there the local variable holding the step text is called `distance` too. A reader can easily think the step field shows a distance. The names should describe what is actually passed in, so the code reads correctly. There must be no change in how anything looks on screen.

`getSpannableString` takes a string, a unit length and two text sizes. It colours everything except the last `unitLength` characters white at one size, and the unit in `white_sport_88` at another. Its doc comment already speaks in terms of "value" and "unit", but the parameters are named `distance` and `distanceTextSize`. In the update path, the step readout is built as `mStep + " 步"` with unit length 2 and sizes 30/13, then stored in a local also named `distance` before being set on `tvDataLeft`. Nothing is broken. The naming is just misleading, and it makes the step line look like a copy-paste slip.

I'll rename the parameters to `text` and `valueTextSize` so they match the comment and the generic purpose, and rename the local to `stepSpan`. I could split the method into distance- and step-specific variants, but that duplicates identical span logic for no gain. Renaming keeps one helper whose signature finally says what it does. The parameter types and order stay the same, so other callers (probably the distance, pace and time readouts) need no edits. Still, I should glance at them to confirm none pass arguments in an order that the old names obscured.

The span ranges, colours and size conversion through `DensityUtil.sp2px` remain untouched, so behaviour is identical. One edge case still stands: if `unitLength` exceeds the string length the offsets go negative. That was true before and is unchanged. A simple check would confirm that formatting "123 步" with unit length 2 gives a 30sp white "123" and a 13sp secondary-coloured " 步", exactly as before.